Several timeline part definitions have renamed their static row-type field from ROW_TYPE to rowType. The timeline feed plug-in declarations still point at the old names, so row-type registration no longer compiles. The registration has to use the current field names so that the scrubber, section, shimmering section, see-all-for-year and invisible loading indicator rows keep getting registered with the row controller.

In registerRowTypes, every timeline part's row type is added to the ListItemRowController through a static field on its part definition. TimelineScrubberPartDefinition, TimelineFullScreenSectionPartDefinition, TimelineFullScreenShimmeringSectionPartDefinition, TimelineSeeAllForYearPartDefinition and TimelineInvisibleLoadingIndicatorPartDefinition now expose that field as rowType, but this file still reads ROW_TYPE from them, and that breaks the build. The rename is only partial. TimelinePendingFriendRequestsPartDefinition, TimelineLoadingIndicatorPartDefinition and TimelineNoStoriesPartDefinition presumably still use ROW_TYPE, so I leave those references as they are. The search typeahead declaration has the same mix: some of its parts moved to rowType and others kept ROW_TYPE.

I could add ROW_TYPE aliases back on the part definitions. That would keep two names for one value, so I update the references here to the new name instead. Nothing else in this method changes: the same rows are registered in the same order. I still need to check for any other caller of the old field names on these five classes. A compile across the whole project is the main check. A test worth having would assert that the controller ends up with each of the timeline row types registered after registerRowTypes runs.